The shared singleton in app.singleton builds Retrofit-style REST clients: base URL, converters, timeouts and interceptors. Yet it is called CacheProvider, which suggests it only handles caching. Callers misread what it does. It should carry a name that matches its job across every module that uses it.

This file's BaseApiClient defines configureBuilder as an extension on CacheProvider.Builder. It applies 30-second timeouts along with the header, error and connectivity interceptors, and it hands the builder back for further chaining. Other code calls CacheProvider the same way: newBuilder with or without a base URL, the builder methods, and getRetrofit. Only the .cache(...) calls among those uses are about caching. Some callers even pass their own okhttp3 Cache through .cache(...), so the name is misleading.

I'm renaming the type to RestClientFactory rather than wrapping or aliasing it, so there is one name and no lingering confusion. In this file that means updating the import and the receiver and return types of configureBuilder; its behaviour is untouched. Every other reference has to move as well: Kotlin and Java imports, static-style imports of newBuilder, extension receivers like configureTimeouts, and callers such as UrlApiClient and ConnectivityApiClient. Compilation is the main check. A test should still confirm that configureBuilder returns a builder that can be chained onto.